The TE tunnel change handler never refreshes tunnels when an NE's show name, location or LSR ID changes. The NE change rows arrive with keys qualified by the NE type (for example "ANLY.NE.commonuuid"), but the handler looks for the bare names, so every relevant row is filtered out. The A-end and Z-end device UUID keys also use the NE prefix instead of the tunnel's own. NE updates should reach the affected tunnels, with the end-device UUIDs written under the tunnel keys.

Right now the NE branch of TeTunnelChgHandler filters the incoming data maps on SHOW_NAME, LOCATION and LSR_ID, and then reads m.get("commonuuid"). These are bare field names. The change rows for an NE carry qualified keys such as ANLY_NE_COMMONUUID ("ANLY.NE.commonuuid"). So the filter probably matches nothing and commonUuids stays empty. If a row did pass the filter, the bare "commonuuid" lookup would return null and toString would throw, which is the failure the existing comment warns about. SrPolicyChgHandler has the same mismatch and gets the same fix, so the two handlers should read NE rows the same way.

The fix is to filter on the qualified constants (ANLY_NE_SHOW_NAME, ANLY_NE_LOCATION, ANLY_NE_LSR_ID) and to read the uuid through ANLY_NE_COMMONUUID. I don't want to strip prefixes from the rows, because the rest of the pipeline works with qualified keys. The inventory query itself still uses the plain column names "commonuuid", UUID and LSR_ID, and those should stay as they are. Only the keys read from change rows need the prefix.

Separately, ANLY_NE_A_DEV_UUID and ANLY_NE_Z_DEV_UUID currently hold "ANLY.NE.aDevUUID" and "ANLY.NE.zDevUUID". These are tunnel attributes, so I'll set them to the ANLY.TETUNNEL prefix. The constant names stay the same, so callers need no change. I still need to check whether anything else reads these keys under the NE prefix.

A test should feed an NE change that touches showName, location or lsrID and check that the affected TE tunnel is re-emitted. It should also check that the tunnel output carries ANLY.TETUNNEL.aDevUUID and zDevUUID. An NE change that touches none of the three fields should produce nothing.